The cache helper is moving from Kotlin-style properties to explicit getter and setter calls. Until every caller follows, the product screen no longer builds, so the cart badge for sales users breaks along with it. Callers need to read the cached cart count through the new accessor style, and the badge must behave exactly as before: it starts from the cached count, and a cached count takes precedence over the event value.

Today the product fragment reads `CacheUtil.shoppingCartNumber` as a property in two places. The first is when it seeds `eventViewModel.cartNumEvent` for a sales user whose shop icon is visible. The second is inside the observer, where a non-empty cached value overrides the number carried by the event. Once `CacheUtil` exposes getter and setter functions instead of properties, those property reads probably stop resolving. Other callers, such as the cart and splash screens, switch to the same call style for the cart number, quotation data, login bean and company position.

I am keeping this a mechanical swap to `getShoppingCartNumber()`. I am not caching the value in a local or reworking the observer, because the goal is the same behaviour: the nullable check with `isNotEmpty()`, the `toString().toInt()` parse, and the order in which the badge number is set. The getter probably still returns a nullable string, so the safe-call checks stay. Any other callers of these accessors in other files still need a look. A test should confirm two things: a cached count seeds the badge, and a non-empty cached value wins over the event's number.